When the test harness boots the app against a music folder, the app's idea of external storage is still Robolectric's own empty directory, not the /sdcard that holds the music. Code that asks Environment for the external storage root therefore looks in the wrong place. That root should be the /sdcard that holds the music, as on a phone.

In AppStart, boot removes any old /sdcard symlink, and when a music path is given it links /sdcard to that folder and then decodes the files under /sdcard. Nothing tells Robolectric about this link. Environment.getExternalStorageDirectory() still returns Robolectric's default folder, which is empty. Any app code that finds its music through Environment probably sees no files. Newer scenario tests depend on scanned files being found, such as the startup-selection and play-history tests. They would probably fail or give misleading results this way.

The fix is to call ShadowEnvironment.setExternalStorageDirectory(sdcard) right after the link is made and before decoding starts. I do it inside the non-empty music branch, so a boot with no music keeps Robolectric's default. I could change app code to read /sdcard directly, but that only helps tests, and the shadow is the supported hook. A test should check that a booted folder's files are found and recorded under their canonical path.